Broadcast action names and intent extra keys are written as raw string literals wherever they are used. In this fragment that means the gallery update action and the keys for a modified, deleted or added gallery. The same strings are repeated in every sender and receiver across the app. Any typo or rename in one place silently breaks the link, and nothing flags it at compile time. These action names and keys should each be defined once and shared by all senders and receivers, with behaviour unchanged. That makes the contract between components visible and much harder to break.

Right now the albums fragment registers its receiver with an IntentFilter built from the literal "update_gallery_related", protected by Contants.BROADCAST_PERMISSION. In onReceive it checks the same literal again. It then tells the three cases apart by extras. "gallery_modify_intent_key" carries a ProductGallery whose position is found by id. "gallery_delete_intent_key" carries a gallery id string whose entry is removed from myProductList. "gallery_add_intent_key" carries a ProductGallery to add, creating the list if it is null. Every one of those strings has to match exactly what some other screen puts into its broadcast. Nothing ties them together except copy-and-paste.

Contants already holds BROADCAST_PERMISSION, so it is the natural home. I'll define BROADCAST_UPDATE_GALLERY_RELATED plus three extra-key constants named after it, one each for modify, delete and add. Then I'll use them both in the filter and in the action and extra checks. An enum or a dedicated intent-builder class is an option, but it would be heavier than needed. The rest of the app is moving the same way in this pass: MyFragment_new, GoodShopInfoFragment and both BusinessPagerBaseFragment variants switch their broadcast actions, extra keys and preference keys to Contants fields. So staying with plain String constants keeps everything consistent.

The one real risk is the values. Each constant must hold exactly the old literal, or registration and the hasExtra checks stop matching broadcasts still sent with raw strings. That includes senders I haven't converted yet, so I need to find every place that sends "update_gallery_related" or puts these extras and switch it too. The receiver checks modify, then delete, then add. If an intent carried more than one key, the first match would win, and that ordering doesn't change.

A test should send a broadcast under the constant action, once with each extra key. It should confirm that a modified gallery replaces its entry, a deleted id removes its entry, and an added gallery appears. It should also check that a broadcast under the old literal still arrives, which shows the constant values are unchanged.